The objective-detail feature's data source still imports shared request and response models from the generic data packages, plus its own local TaskLogResponseModel. These models now live in the shared performance models module, and the feature should use that single home so it compiles against one set of definitions.

Today the objective-detail data source imports StakeholderRequestBody, StateChangeRequestBody, AttachmentResponseModel, DataPaginationResponseModel, DataResponseModel and StateResponseModel from the co.norrilin.data request and response packages. It takes TaskLogResponseModel from the feature's own data.response package. The repository interface, its implementation and the view model are moving to the co.norrilin.performance.models request and response packages, so this data source has to move too. If it returns one DataResponseModel while the repository expects another, the types will not match. TaskResponseModel stays under co.norrilin.data.response because it has not moved.

This is an import-only edit. Retrofit annotations and endpoints stay as they are. The repository now declares non-null type arguments, such as DataResponseModel<TaskResponseModel> instead of TaskResponseModel?, so I still need to check that this data source's return types match. A compile plus the existing repository tests should be enough to confirm the wiring. Once nothing references the old feature-local TaskLogResponseModel, it can probably be deleted.